In HomeFragment, the variable named isLoggedIn is true when the session key is empty, which means the user is signed out. The name says the opposite of what it holds and invites mistakes. It should be renamed to match its meaning, with no change in behaviour.

Right now HomeFragment computes `SessionUtils.getSessionKey().isEmpty()` and stores it as `isLoggedIn`. An empty session key means there is no active session, so the value is true exactly when the user is signed out. That value goes straight into `HomeSectionAdapter` alongside `childFragmentManager`, `lifecycle`, `listener` and `screenWidth`. Anyone reading the fragment would assume the flag is true for signed-in users, and a later edit could easily "fix" it by negating the expression. That would break whatever the adapter does with it.

I'm renaming the local to `isSignedOut` and leaving the expression and the argument order alone, so the adapter gets the same boolean it always has. The other option is to negate the expression and keep the name, but then the adapter's parameter would flip meaning too. That would ripple into its logic, which I'd rather not touch here. The matching parameter name inside `HomeSectionAdapter` still needs a look, so the two names agree. No test change is needed, since behaviour is unchanged.